The password prompt can tell its caller "cancelled" right after the user taps OK, or tell it twice for one cancel, because dismissal itself is reported as a cancel. If the system recreates the dialog after process death, it has no listener and crashes on any button. Separately, a callback waiting for a view to be laid out never fires when the view's context is not an Activity, as with views inside a dialog, so the password field may never get its keyboard. Each dialog should answer exactly once, a recreated one should stay silent instead of crashing, and the keyboard should come up.

Today PasswordDialog calls listener.onCancelled() from both onDismiss and onCancel, and the OK handler calls onPasswordEntered with no null check. Pressing OK dismisses the dialog, so the listener hears "entered" and then "cancelled". Pressing back cancels and then dismisses, so it hears "cancelled" twice. The class comment already says the listener is called without null checks. After the fragment is restored by the system, the listener field is null and any button throws.

I will drop the onDismiss override entirely instead of trying to work out inside it whether a result was already delivered. The negative button and onCancel cover every real cancel path, and dismissal after OK or Cancel is not a separate event. Each call becomes guarded by listener != null, and the class comment changes to say the listener hears OK or one cancel, and that a recreated fragment has a null listener and hears nothing. One thing still needs a look: whether a negative-button click also triggers onCancel on this dialog type. I expect it does not, and the test will catch it if I'm wrong.

ViewUtils.whenLaidOut, when the view is already laid out, runs the runnable through Activity.runOnUiThread, but only when view.getContext() is an Activity. Its own comment admits that otherwise the runnable never runs. Dialog views carry a wrapped context such as a ContextThemeWrapper, so the keyboard request for the password field is probably silently dropped. I could unwrap ContextWrapper chains to find the Activity, but view.post covers every context and already runs on the view's thread. So I will add an else branch that calls view.post(runnable).

The test in SetupTest should open three dialogs on one listener. The first gets a typed password and OK. The second gets the negative button. The third is closed through onBackPressed. The heard list must be exactly "entered pw", "cancelled", "cancelled". It should then attach a plain View built on a ContextThemeWrapper around the activity to the decor view, wait for layout, call whenLaidOut, and assert that "ready" is recorded.

While I am in SetupTest, the home Wi-Fi completion test should also idle the main looper for 31 seconds. It then checks that the latest toast is not the connection error, to pin down that the finished Wi-Fi screen leaves no pending progress timeout behind. That needs the Looper and ShadowToast imports.